When the home carousel is asked to scroll to the item it is already showing, or to any item where the pager does not actually start a scroll, the scroll never counts as finished. The completion callback is never called, touches on the carousel stay blocked, and the custom scroll duration stays in effect for later swipes. Anything waiting on that callback, such as a chained animation, stalls, and the carousel seems frozen to the user. A programmatic scroll request should always end cleanly, whether or not the pager moves.

Right now the only place a programmatic scroll ends is the page change listener. When `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE`, it clears `scrollDuration`, sets `dispatchEnabled` back to true, and clears and then runs `onScrollFinished`. `scrollToItem` installs that state and then assigns `currentItem`, either at once or in a `postDelayed`. Going by the comment about delays, touches are blocked and the override is set from the moment of the call. If assigning `currentItem` does not start a scroll, for example because the target is already the current item, the pager never changes state. No idle event arrives, so the cleanup never runs.

I want the cleanup in one place, so I'll move it into its own function and call it from two spots: the listener, and right after the `currentItem` assignment when no scroll is underway. I could check `item == currentItem` before assigning, but that only guesses whether the pager will move. Clamping or adapter edge cases could also leave it still. It's more robust to track the last reported scroll state in a field updated by the same listener and check it after the assignment. If the state is still idle, nothing started and I finish by hand. If it is settling, the listener will finish later. The delayed path has to use the same helper, since it has the same problem.

I need to check whether the pager can pass through settling and back to idle synchronously inside the `currentItem` setter. In that case the listener would already have finished, and a second finish would clear any state a callback had just set up. A test should pin down several things. Scrolling to the current item calls `onFinished` exactly once and re-enables touches, with and without a delay. A real scroll still calls it only once, after idle. A callback that chains another `scrollToItem` keeps its own callback.